Several checkout view model accessors crash with a NullPointerException when reading a dependency fails, instead of giving back null. Separate null-returning getter functions exist alongside them. Each value should have one accessor that returns null on failure, so checkout screens degrade rather than crash.

Today the view model's properties such as `orderReviewService`, `cartService`, `shippingService` and the companion's `config` catch an exception in their getter and then evaluate `null!!`. That rethrows as a NullPointerException, so the guard does nothing useful. `getConfig()` exists only to wrap that throw in a second try/catch and return null. I am making these properties nullable and having the getters return null directly, which lets the duplicate getter functions go. The shipping address accessor is probably being folded the same way into the nullable `shippingAddress` property, which `showMadaDialog` already reads. In `CheckoutActionHandler`, the two places that build an `Address` therefore read `orderReviewViewModel.shippingAddress?.countryCode` instead of calling `getShippingAddress()`.

Both call sites already used a safe call, so behaviour there does not change. With no shipping address, `countryIsoCode` is null, while `addressId` and `serviceId` still come from the action. Every other caller of the old getter functions, such as `OrderPreviewDetailFragment`'s "BR" label check, has to switch over too. The newly nullable services will also force null handling wherever they are used directly. A test should build the action with no shipping address and check that the `Address` carries a null country code alongside the action's ids. Another should check that a getter whose lookup fails logs through `HandleExceptionUtils` and returns null.